The comment-reply handlers do not compile. They import the string resources as a standalone `R$string` class, but the generated resource class only exposes them as the nested `R.string`. The success toasts need to reference the real resource IDs.

In this handler, the success branch of the reply result calls `ToastUtil.showToastRes` with `R$string.common_comment_toast_reply_success`. It imports `com.solrenix.film.video.R$string` to do so. In Java source, the resource strings live in the nested class `string` inside the generated `R`. There is no top-level type named `R$string`, so the import does not resolve and the file fails to build.

The fix is to import `com.solrenix.film.video.R` and write `R.string.common_comment_toast_reply_success`. I prefer this to importing the nested class directly because it matches the usual resource style. It also keeps the `R.` prefix visible, which other resource lookups would follow. Behaviour stays the same: the same string ID reaches the same toast call, and the dialog logic around it is untouched. The sibling handlers for Vod comment details and video comments use the same pattern, including `common_comment_toast_review_success`, so they need the same treatment. I should search the project for any other `R$` references. A successful compile, plus a check that the reply toast still shows on success, covers it.